If the user leaves the app picker while the system-apps list is still loading (presses back, or the activity is otherwise destroyed), the app can crash. The loading work keeps using the activity after the fragment has detached, and the loading dialog can be left tied to a window that is gone. Leaving the picker at any point during loading should be quiet. There should be no crash and no dialog left showing. The user-apps screen should behave the same way, so both tabs handle early exit alike.

Today SystemAppsFragment loads apps in an AsyncTask. In the background, loadInstalledApps calls getActivity().getPackageManager() over and over: once as a stray statement with no effect, once to list packages, and twice per system package for label and icon. If the fragment detaches partway through, getActivity() returns null and the next call throws a NullPointerException off the main thread. onPostExecute then calls getActivity() again, builds a SystemAppAdapter with it, and touches listView and rootView with no check. The loading dialog opened by showDialog is never closed when the view is torn down.

The fix is to read the activity once at the start of loadInstalledApps. If it is already null, I return the empty list. Otherwise I take its PackageManager once and use that for the whole loop, so a detach partway through does not break it. The work finishes and its result is simply discarded. I prefer this to cancelling the AsyncTask, because cancelling would still leave a window where getActivity() runs in the loop. In onPostExecute I return early when getActivity() is null rather than asserting non-null, since detaching during loading is expected and not a programming error.

For the dialog, I override onDestroyView to call dismissDialog before super.onDestroyView, so the dialog closes while its window still exists. onPostExecute then only needs to skip the screen update. I should check that dismissDialog copes with a dialog that is already closed or never created, because onDestroyView can now run after loading has already finished.

UserAppsFragment has the same shape. It currently calls Objects.requireNonNull on the activity in onPostExecute, which turns a detach into a crash. It needs the same early return, the same single PackageManager, and the same onDestroyView, and that Objects import goes away. A test in AppPickerActivityTest should set up the activity, grab the two shown dialogs, then pause, stop and destroy it before loading finishes. It should then let the background work finish and assert that neither dialog is still showing and that nothing throws.